The shared "log in and land on the main screen" step for the UI tests lives as a public static helper inside the circles-list test class, QuanziListFragmentTest. Other test classes, such as the one that opens a single circle, reach into that test class just to log in. This couples unrelated tests and hides a common setup step in a place nobody would look for it. The login step should live in the shared test support code, where any test can use it without depending on another test class.

Right now QuanziListFragmentTest defines logInToMain(AppRunner, String). It starts LoginActivity, fills et_username with the phone and et_password with "dudu1234", and clicks btn_login. It then waits until the login activity is finishing and returns the next started activity cast to MainActivity. The circles-tab test calls it directly, and QuanziViewPagerFragmentTest.openCircle borrows it through QuanziListFragmentTest. The problem is the placement, not the behaviour. A test class is acting as a utility holder, so one test file depends on another just for setup.

I'll move the helper to FeedTestKit.logIn in the com.belsara.dudusns package, next to AppRunner, and keep its signature the same: app and phone in, MainActivity out. I could leave a delegating stub in QuanziListFragmentTest, but that keeps the cross-test dependency alive, so I'll delete the method outright. I'll switch both call sites to FeedTestKit.logIn. Dropping the method also makes the EditText and LoginActivity imports unused in this file, so those go. FeedTestKit needs to carry the same steps. It should keep the fixed password and the waitFor on isFinishing before startNext, so that timing does not change for callers. Other tests may still call logInToMain, so I still need a project-wide search before deleting it.

Test behaviour should stay the same. The circles-tab test and openCircle should still land on MainActivity with the tabs present. Running both test classes confirms the move, and the suite should compile with no leftover references to logInToMain.